The static holder for the application context is being renamed, along with its accessor method, and every caller has to follow. UiUtils still refers to the old names, so it will break once the rename lands. It must keep working as it does now, including when it is given a null Context.

UiUtils.px takes a Context that may be null. When it is null, it falls back to the app-wide context from ApplicationContextProvider.getApplicationContext(). It then multiplies dpi by the display density, rounds up with Math.ceil and returns the result as a float. The provider is now AppContextProvider with a getContext() method, so the old import and the old call here will no longer compile. I am only updating the import and the fallback call; the rounding and the null check stay exactly as they are. I am not adding a compatibility alias on the old class, because the other callers, such as IhrPreferencesManager, ReferralsManager and FullScreenWebViewActivity, are being moved to the new name as well.

The one edge case that matters is the null-context path, since that is the only path that touches the provider. A test should call px(null, some dpi) after the provider has been set up. It should check that the result equals the ceiling of dpi times the density, which shows the fallback still resolves to a valid context.